The in-app event web page has several problems. On newer Android versions, tapping an image upload field does nothing, so users cannot attach photos. Links to unrelated sites load inside the event page when they should open in the user's browser. Pages from the event's own site and from the lessons domain should keep loading in place. A delayed message that should fire one second after loading fires at once. Playing a stream crashes the app when no video player is installed. All four should behave properly.

Today the web chrome client only offers the older file-chooser hook, which fills valueCallback with a single Uri. On Lollipop and later, WebView asks for files through onShowFileChooser instead. Because the activity does not override it, the default returns false and the upload field stays inert. I will override it, keep the supplied ValueCallback<Uri[]> in its own field, and start a GET_CONTENT chooser for images with the same FILECHOOSER_RESULTCODE request code the old path uses. If a previous callback is still pending, I must first hand it null. Otherwise WebView will not open a chooser again.

In onActivityResult, the new callback needs its own branch beside the existing valueCallback handling. When the user cancels, or the intent is null, it must receive null rather than an empty array or nothing. A callback that is never answered locks the file input. On success it gets a one-element array built from intent.getData(). Afterwards the field is cleared. Selecting several images is out of scope, since the chooser only asks for one.

For navigation, shouldOverrideUrlLoading currently always falls through to the super call, so every link stays in the WebView. I will compare the tapped link's host with the host of the page the activity was started with, and with the fixed lessons domain. Anything else goes to an ACTION_VIEW intent, and the method returns true. I use a domain-match check rather than plain equality so subdomains of the start host still count as internal. Whether that helper already exists in this class, and how it treats null, still needs a look. Uri.getHost() returns null for schemes like tel: or mailto:, and the start url may itself be null. In both cases the link should go outside, and a missing handler must be caught as ActivityNotFoundException instead of crashing. The existing earlier branches in that method come first and are left as they are.

The handler call passes 1000 to sendEmptyMessageAtTime, which takes an absolute uptime. That moment has long passed, so message 2 is delivered immediately. The intent is clearly a one-second delay, so sendEmptyMessageDelayed is the right call.

The video launch already catches UnsupportedEncodingException. Adding an ActivityNotFoundException catch stops the crash when nothing can play M3U8. Tests should cover four things. Cancelling and reselecting in the chooser must still allow a second upload. An external link opens the browser while same-host and lessons-domain links stay in the page. Message 2 arrives roughly a second after load. On a device without a player, the app survives.